When an event is tapped, or its directions, web or share action is used, the app logs a click to the server. Each logging task reads the screen's current `id_evento` only when its background work runs. If the user taps quickly, or a request is delayed, a later tap can overwrite the field first. The click is then recorded under the wrong event, and the earlier event's click is lost. Each logged click should carry the id of the event that was current when that tap happened, however many taps follow, so the click statistics stay accurate.

Today the four click-logging tasks on this screen each build their request URL inside `doInBackground`: `MyAsyncClass_click_evento_como_llegar`, `MyAsyncClass_click_evento_web`, `MyAsyncClass_click_evento_compartir` and `MyAsyncClass_click_evento`. They concatenate the activity field `id_evento` directly. Because the task is an inner class, that is a live read of the outer field on the background thread. The value sent is whatever the field holds when the request actually runs, not what it held at the tap. The comment in `click_item_listview` states this outright: the task sends the id stored by the most recent tap.

The cause is the gap between starting the task on the UI thread and its background work running. Any tap in between that rewrites `id_evento` changes what the earlier task sends. Since every tap creates its own task, the intent is clearly one log entry per tap with that tap's id, so the deferred read is the bug.

My fix is to give each task a `String id_click` field initialised from `id_evento` and to use `id_click` in the URL. A field initialiser runs as part of construction, and construction happens on the UI thread where the tap is handled. The copy is therefore taken at tap time, and later writes to the activity field no longer reach it. I considered passing the id through the constructor or through `execute` parameters, which would be more explicit. That would mean touching every call site, such as `new MyAsyncClass_click_evento(this).execute()`. The field initialiser keeps call sites and constructors unchanged, and the same pattern is going into the sibling screens for `seccion_click`, `id_empresa` and `identificador_elemento`, so the code stays consistent.

The new behaviour depends on ordering. `id_evento` must already hold the right value when the task is constructed, not merely before `execute()` is called. Under the old code, assigning between construction and execute would still have worked; now it would send the stale value. I still need to check each place where these four tasks are created to confirm that `id_evento` is set earlier. That includes wherever `click_item_listview` gets its caller's id, since the method takes `id_empresa_click` as a parameter and does not itself assign `id_evento` in the lines I am changing. If the field is null at construction, the copy is null and the URL contains "null", the same as an unset field gave before, so nothing gets worse there.

Other things to update are the comments. The one in `click_item_listview` should say the task copies `id_evento` when it is created and sends this tap's id. The matching comments in the other screens should say that fields are copied at creation rather than read when the task runs. The response handling, the layer names and the `namegps=evento` parameter stay as they are. Only the source of `gid` changes.

A test should pin down the race. Hold the background execution, fire two taps with different ids in a row, then release and capture the outgoing URLs. Each request should carry its own tap's `gid`, not both carrying the second id. A second case should change `id_evento` after construction but before the work runs, and confirm that the request still uses the value from construction time.